The row-flash that marks where the book viewer jumped to is built against recycler types and methods with unclear names (a layout-completion hook called d0, a holder lookup called E, a holder view field called a) rather than the standard androidx RecyclerView API. The list adapters are moving to RecyclerView.Adapter, so this layout manager should use the same standard types. After a jump, the target row should still flash once in the viewer's vertical list, and it should not crash when the row is missing.

Today HighlightLayoutManager extends LinearLayoutManager but overrides d0 with a u0.Y_2 state, fetches the holder with recyclerView.E(index), and animates holder.a. What those names map to is unclear. The layout manager needs to hook into layout completion, look up the holder by adapter position and animate its view. Those are onLayoutCompleted(RecyclerView.State), findViewHolderForAdapterPosition and ViewHolder.itemView. The constructor's super(1) also does not match an androidx LinearLayoutManager constructor. I'll call super(viewerFinal, 1, false), passing the viewer as the context, with orientation 1 and no reverse layout.

The behaviour stays as it is. super.onLayoutCompleted runs first so the holder exists. The hasExplicitPosition flag is cleared before the lookup, so each jump request flashes at most once. If no holder comes back for lastPosition, for example when the row is not laid out, requireNonNull throws, the catch swallows it, and nothing flashes. I'm keeping that guard rather than adding a null branch, since the outcome is the same. The ObjectAnimator arguments, the colour resources, the 3500 ms duration and the 200 ms start delay all stay unchanged. The only difference is that the animator now targets itemView.

The other adapters, NotesAdapter, NotesAdapter2 and ContentAdapter, are moving to RecyclerView.Adapter at the same time. BookViewer's recyclerView field probably needs to be a real RecyclerView for findViewHolderForAdapterPosition to resolve; that still needs a look. A test should check three things. First, after a jump with hasExplicitPosition set, the row at lastPosition gets its backgroundColor animated and the flag ends false. Second, a second layout pass does not flash again. Third, a jump to a position with no holder completes layout without throwing.